Toast durations are passed to UtilsToast.show as bare integers: 0 in FragmentFile and NewSetPathActivity, and 1 in SetPathActivity. A reader cannot tell what these numbers mean without looking into UtilsToast. They also quietly depend on matching Android's built-in toast duration values. I want every call site to say plainly whether a toast is short or long, in a form that stays correct and readable even if the helper changes. Each toast that is visible to the user should keep exactly the duration it has today.

Every UtilsToast call in FragmentFile passes 0 as the first argument to show, next to Gravity.CENTER. These calls cover the missing-source-file message, the file-manager fallback, the clipboard confirmation, the ringtone success, failure and unsupported-format messages, and the invalid-name check in the rename dialog. NewSetPathActivity does the same when it hides the loading view and shows its message. SetPathActivity's reset confirmation passes 1. The helper probably forwards this integer to Android's Toast, where 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the numbers give no hint of what they mean.

The fix is to pass the framework constants by name. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 in SetPathActivity becomes Toast.LENGTH_LONG. I choose this over defining duration constants inside UtilsToast, or adding showShort and showLong variants. Either of those would mean a new API for every caller to learn, and the Android constants are already the standard vocabulary for this. Because the constants have the same values as the literals, no toast changes its behaviour. The reset confirmation stays longer than the rest, which fits a one-off confirmation that comes just before the dialog closes.

Each of the three files needs an import of android.widget.Toast, since none of them currently refers to the class directly. I should search the rest of the project for other show(0, or show(1, calls so the convention does not stay half-applied. Any such call that I do not edit is left as it is. I also need to check the show signature in UtilsToast to confirm that the first parameter really is a duration that goes to Toast. If it were used differently, for example as an index or a flag, swapping in these constants would be misleading even though the values match.

There are a few edge cases. The ringtone messages are built by string concatenation with a conditional on newUri. I am changing only the duration argument there, and the message logic must stay exactly as it is. Gravity.CENTER stays the same everywhere. The setRing flow still calls closeSetRingDialog on every path after the toast. In NewSetPathActivity the toast still runs inside runOnUiThread together with hiding the loading view.

Since this is a refactor that preserves values, the main check is that the project compiles and that the toasts look and last as before. A test for UtilsToast could record that show with Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces a toast with the matching duration. That test protects the assumption this cleanup rests on. A lint or grep rule that rejects integer literals as the first argument of show would stop raw numbers from coming back.